The JVC assignment solver and its companion matrix utility still carry leftover computations that nothing reads. One is a column-list array allocated up front but never used. Another is a debug string of the cost matrix that is built and never printed. A product of chosen costs and a pre-count in the find helper are also computed and thrown away. This dead code wastes work and confuses readers. It should go, and behaviour and output must stay exactly the same.

In jvc, an array `colist` is allocated near the other work arrays. The augmenting-path loop later builds its own `collist` per free row, so the early one is never touched. Its comment ("list of columns to be scaned in various ways") is worth keeping, so I'll move it next to the local `collist` that actually serves that purpose. In the test driver, `msg` collects a printable copy of `costMat` with string concatenation inside nested loops, but it is never printed. `cost` multiplies the selected entries and is likewise never used. Both can go without touching what gets printed: the index prefix, the 1-based columns, then a newline.

In MatUtil.find, the first loop counts matches into `j`, and then `j` is reset to zero before the real loop. The count is discarded, and the result array is sized to `a.length` anyway. Removing the counting pass and declaring `j` in place keeps the same result. A test should check that find still returns matching indices in order at the front of an array of length `a.length`, and that the driver's printed assignments stay the same.